The shared types `EventTracker` and `AddFriendCallback` are imported from a different package in almost every file. That makes it unclear which one is canonical and risks a build break. Every caller should import the same single location for each of them.

This file imports `AddFriendCallback` from `app.addfriend` and `EventTracker` from `app.track`. Other files use many different packages for the same tracker: `app.analytics`, `tracker`, `stats`, `ee`, `tracking`, `event` and `app.track`. The add-friend callback is likewise split across `app.addfriend`, `app.friend` and `ie`. The tracker now lives in `analytics` and the callback in `friend`, a new interface with `onConfirm` and `onCancel`. Each caller needs its import pointed at those packages.

In this file I only change the two import lines, since the class body uses the simple names. The new interface names its confirm method `onConfirm`, where the search page used `onSuccess`. If this file implements `AddFriendCallback` anywhere, the override names probably need a look. Other scattered utilities such as `DensityUtils`, `InputConfirmListener` and `FileMenuParams` move in sibling files. A clean compile of the whole module is the real test, because a leftover old import would fail to resolve.